The HTTP client provider still refers to the old header-interceptor and cookie-jar types. Those types have since been renamed, so the provider no longer lines up with the network module or the cookie-jar provider. The dependency graph needs to compile and wire consistently again.

Right now provideHttpClient takes a RequestHeaderInterceptor and a SessionCookieJar and passes them, together with the ErrorResponseInterceptor, to module.createOkHttpClient. The network module already imports BlinkHeaderInterceptor. The cookie-jar provider now returns a SingleCookieJar from createCookieJar. So this static provider is the piece still naming the old types, and the generated graph probably won't resolve them. The fix is to change the imports and the two parameter types to BlinkHeaderInterceptor and SingleCookieJar. The body stays the same: it still delegates to createOkHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. I'm not adding an adapter or keeping aliases for the old names, because the rest of the graph has already moved over.

The doc comment still calls it the session cookie jar. That wording is harmless, but the neighbouring provider's comment mentions SessionCookieJar by name, which is now stale and worth fixing separately. I still need to confirm that createOkHttpClient's signature expects these exact types. I also need to grep for any remaining uses of RequestHeaderInterceptor or SessionCookieJar. A compile of the DI graph is the real test here. Beyond that, a small test should check that the built client carries both interceptors and the cookie jar.